The MyLoadsListRepository interface declares its asynchronous results with the unclear types `d0_2` and `c_2` from the `cu` package. Anyone reading or implementing it cannot tell what these types mean, and they do not line up with the RxJava types the rest of the codebase works with. I want every method to use the standard RxJava types instead: a value-returning call returns a Single of that value, and a fire-and-forget operation returns a Completable. Nullability and documented behaviour should stay as they are.

Right now the repository's signatures use `d0_2<T>` for calls that produce a value, such as `getPagedData`, `getById`, `getNewLoad` and `doesMyLoadExistInCache`. They use `c_2` for calls that only signal completion, such as `saveNewLoad`, `removeNewLoad` and the archive and cache-removal methods. The names carry no meaning. Judging by how they are used, `d0_2` probably plays the role of a single-value stream and `c_2` that of a completion signal. So I will swap them for `io.reactivex.Single` and `io.reactivex.Completable`, imported directly.

I am keeping each method's shape exactly as it is. I will not turn anything into an Observable or Maybe, even where a nullable payload like `Single<MyLoad?>` or `Single<Boolean?>` might suggest Maybe. The KDoc says callers must handle a null load and a three-state Boolean. Switching to Maybe would change that contract and every call site, so this stays a type rename only.

The same swap is happening across the related interfaces. LoadsManager and MyLoadsManager use `u_2` → Observable as well. ApiAuctionService and UserDataCleaner get the same Single/Completable treatment. Gson's `SerializedName` replaces `kq.c_2` on DTOs. Implementations of MyLoadsListRepository and their callers still need a look, because their override signatures and imports must match. If any of them relied on the `cu` types behaving differently from RxJava 2, that would show up at compile time.

A good test is simply that the project compiles against the new signatures. A small unit test on a fake repository should also check two things: that `getNewLoad` can emit a null payload through Single, and that `removeMyLoadCache` completes without emitting anything.